The API client class and its service methods have been renamed: the client class is now ApiClient, and the tips call is callTips. ChangePassword still refers to the old ApiClientProvider class and the old getTips method, so it no longer compiles against the current client. Update it to the new names so that the profile tips request works as before, in line with the other screens.

On creation, ChangePassword builds an ApiClientProvider, fills a RequestCommonDT using the session's "language" entry, and prepares it for "profile/tips" through fillCommonWsRequest. It then enqueues getTips on the service from ApiClientProvider.getInstance().buildSecureService with a ResponseCallback2 using code 18. The client class and its service interface have been renamed across the app, and the tips method is now callTips. The other screens are being moved to the new names, ChangeTraPassword and ForceSetTransPass among them, and this one has to follow or the build breaks.

I keep the change to a rename only. The endpoint string, request fields, callback code and progress dialog stay exactly as they are. That keeps the asynchronous behaviour unchanged: enqueue returns at once and the rest of onCreate runs while the request is pending. I leave the local variable named apiClientProvider to keep the change small, even though the name is now slightly stale. The import has to change as well. Other callers of the old names probably still need a look. A test should check that the tips request still goes out for "profile/tips" and that its reply still reaches the handler for code 18.